The range of integer IDs reserved for cloud albums is written out as bare numbers in several places: the catalog's rowid-to-album mapping, its excluded-album filter, the gallery's cloud-album check and the provider's album_id validation. The same bounds appear in different forms, such as an exclusive 2_000_000_000 in some places, an inclusive 1_999_999_999 in others, and an offset of 1_987_340_901. I want one definition of the range that every place uses, so the places cannot drift apart.

Today the catalog turns a folder rowid into an album ID by adding 1_987_340_901. On insert it checks that the rowid plus that offset stays at or below 1_999_999_999. excludedFilter keeps preferences in 1_987_340_902 until 2_000_000_000 and subtracts the offset again. albumArgs does the same subtraction in Long. GalleryRows.isCloudAlbumId and the provider's require each repeat the bounds their own way. The two forms mean the same thing, but a reader has to check that, and an edit to one copy would silently break the round trip. I'll add inclusive FIRST_CLOUD_ALBUM_ID and LAST_CLOUD_ALBUM_ID constants. Where they should live, shared by all three files, still needs a look. I'll write the offset as FIRST_CLOUD_ALBUM_ID - 1 rather than adding a third constant, so the offset is always tied to the lower bound.

I need to keep the arithmetic types as they are. The insert check and albumArgs work in Long, so I subtract 1L there. The row mapping and excludedFilter stay in Int. The insert check still stops rowids past 12_659_098, which keeps the Int sum in range. The comment above that check keeps its numbers, and they still agree with the constants. All ranges become inclusive, matching the old exclusive upper bound. Tests should pin the edges: FIRST_CLOUD_ALBUM_ID and LAST_CLOUD_ALBUM_ID are accepted and their neighbours rejected by isCloudAlbumId and the provider. Rowid 1 should map to the first ID, and an excluded album should map back to its rowid.